The clip-image screen is hard to read because its local names say nothing about their contents. The message handler's parameter is called paramMessage. The string it pulls from a message is called str, though it holds the uploaded image's URL. The path returned by getImagePath is also called str. The upload callback's argument is paramObject. A related service connection has an unnamed arg0 parameter. Anyone tracing how the clip result and upload URL reach the caller has to work out what each placeholder holds. Rename these so the code reads plainly, with no change in behaviour.

The handler in this activity handles two message kinds. When what is 1 and obj is not null, it casts obj to a Bitmap, stores it in displayBitmap and updates the image state. When what is 2, it reads a String from obj and uses an empty string if that is empty. It then returns an Intent carrying image_ret (the clip path) and image_url, with result -1, and finishes. The upload's ResourceTarget.onResourceReady dismisses the progress dialog if it is showing and posts message 2 with the string it received. getImagePath saves the clipped bitmap through BitmapUtil.saveBitmapForUrlOptional and returns the path, or null when displayBitmap is null. None of this is wrong. The problem is that the names (paramMessage, str, paramObject) describe types or slots rather than meaning.

I want each name to say what it holds. The handler parameter becomes msg, matching the msg local already used in onResourceReady. The string in the what == 2 branch becomes imageUrl, which matches the image_url extra it fills. The upload callback's argument becomes avatarUrl, since it is the URL coming back from the upload. The local in getImagePath becomes path. One option is to pull the intent-building into a helper or to swap the magic -1 for a named constant. Both are fair follow-ups, but they widen a change that should only rename, so I keep the literals and the structure exactly as they are.

Every rename is local: a method parameter or a local variable. The override signatures of handleMessage and onResourceReady keep their types, so callers and overriding are unaffected. The @Override annotations still compile. Nothing outside these methods refers to the renamed identifiers. In the same pass I rename arg0 to name in the service connection's onServiceConnected, for the same reason. That name is unused in its body as far as the rename goes, so it is equally harmless.

Since behaviour must not move, a test should confirm three things. A what == 2 message with a null or empty URL still produces an empty image_url. The result still carries image_ret with the saved path and finishes with result -1. The what == 1 path should still set displayBitmap from the message. Compiling cleanly and running existing checks should be enough for this change.